The warning dialog in the download result callback styles and shows its buttons through a helper named `StringUtils.a`. The name says nothing about what the helper does. It should have a descriptive name that tells readers it styles a button and shows the dialog, so the call sites are easier to understand and maintain.

In `DownloadResultCallback`, the warning dialog makes its positive button visible and then picks a background. If the negative button is `View.GONE`, the positive button gets `bt_popup_bottom_blue`. Otherwise the positive button gets `bt_popup_bottom_right` through `stylePositiveGetNegative`, and the negative button it returns gets `bt_popup_bottom_left`. Both branches end in `StringUtils.a`, which only forwards to `applyButtonBackground` with the button, background, dialog and listener. The one-letter name hides that purpose.

I'll rename the helper to `styleAndShow` and keep its signature and body, so behaviour cannot change. Adding a second, well-named method and leaving `a` in place would keep two identical entry points, so a clean rename is better. Every caller has to be updated in the same step, including the two blocks in `BookshelfFragment`, and I should search the project for any other uses of `a`. The compiler will catch any I miss. No new test is needed. The existing dialog flows should look and behave exactly as before.